The appeal list screen no longer builds against the updated view contract and refresh listener. The contract now expects each view to supply a non-null Activity, and the refresh listener can no longer be subclassed with a constructor call. The list should build and behave as before.

In AppealListFragment, the refresh listener is created with `object : MaterialRefreshListener()`, which calls a constructor. That form fails once MaterialRefreshListener is an interface, which is probably what it now is. The fragment also has no `activity` member of type Activity, which the view contract asks for. Fragment's own getActivity() is nullable, so it cannot satisfy a non-null Activity property. I keep the onRefresh body as it is: it resets pageNum to 1 so the success callback replaces rows instead of appending.

I override `activity` with a getter that returns requireActivity(). It throws IllegalStateException when the fragment is detached rather than passing null to callers. A backing field would hold a stale reference across detach, so the getter is better. The sibling appeal fragments need the same override, and ViolationListFragment needs the same listener syntax. A test should check that pull-to-refresh still reloads from page 1.